The CommonUtil bridge that the React Native screens call into is only checked on one point today: that getDefaultHost hands back the server's URL. The rest of what JS depends on goes unchecked. That covers switching the API host from JS and reading it back, the app version and device id, AES encrypt and decrypt round-tripping, the sound and reminder switches JS sets, and the area tree JS uses for its pickers. I want tests that pin all of this down against the replacement server, so a regression shows up before the RN screens break.

The existing test, commonUtilHandsBackTheApiHost, calls getDefaultHost once and checks that the only answer is the replacement server's URL. That shows the bridge reads the host, but not that setAPIHost takes effect. JS does change hosts, so I want the round trip covered. I'll read the host, set it to "localhost:" plus the server's port, read it again, then set it back to the original host with "http://" stripped, because setAPIHost is given a bare host and getDefaultHost answers with the scheme. Restoring the host matters because it is probably global state, and the later tests in this class still need to reach the replacement server. setAPIHost answers through the callback, and that callback apparently records an empty list. So the answers should come out as server URL, empty list, "http://localhost:port", empty list.

Next is the group of simpler getters and setters. For getAppVersion I'll compare against BuildConfig.VERSION_NAME. For the device id I don't want to hard-code how it is derived. I'd rather assert that it matches the deviceId the app's own requests carry, and RequestBridge.encrypt on an empty JavaOnlyMap gives me a signed map with that field. getAppVersion and getDeviceId may answer asynchronously, so I'll js.await(2) before going on. That also keeps the positions in js.answers fixed.

For the AES pair, stringEntryptAESBase64 and stringDeEntryptAESBase64 (the spelling is the bridge's own), I'll encrypt a phone number, assert the ciphertext differs from the plain text, and feed the ciphertext back to check I get the number again. I won't pin the ciphertext itself. That would tie the test to the key and mode, and all JS needs is the round trip. setOpenSound and setOpenReminder take "1", and getIsOpenSound and getIsOpenReminder should answer true. In total I'll check answer positions 0 to 6, with the signed map at index 6.

The area tree needs more setup. The other area test in this change relies on AreaApi.addCounty adding a county on the replacement server, and on IAreaManagerService.requestArea pulling newer areas in place of the shipped ones. I'll add 朝阳区 (110105) under 110100, call requestArea, and wait until getAreaJson contains the name. The refresh runs on a background request and is delivered on the main looper, so I need this class's await helper rather than asserting right away. After that, getArea should give JS a JSON array whose first element is Beijing. Its first child is the city, and the last child of that city should be the added district. I'll put label, value and district label into one string so that a failure shows all three together.

There's an edge case in relying on "last child": it assumes new counties are appended after the shipped ones. The manager-side test expects "[阳东县, 阳西县]", which is consistent with that. Also, js.answers is shared state, which is why each new test indexes from 0 and depends on a fresh harness per test, as the existing tests already do.

Beyond the test itself, this needs imports for assertNotEquals, JSONArray, BuildConfig, IAreaManagerService and server.AreaApi. AreaApi and the server-side area endpoint have to exist in the test server package, and I still need to check that they are in place alongside the manager test.